Every service lookup through the service locator hands back an untyped object, so each caller has to cast it to the class it just asked for. The casts are noisy and repeated across many files. Lookups should come back already typed as the requested class, so callers can use them directly.

Here the version-info helpers fetch the KeyValueStore3 with an explicit cast in two places: in loadVersionInfo, and in the save path that first returns early when the value is empty. The same pattern appears for AppInitContext, DeviceIdProvider, JsBridge, BundleService and others elsewhere, including the get variant and SCTXServiceManager. The cast exists only because the lookup is untyped, even though the class token already says what comes back. The fix belongs in the locator signatures, which probably become generic over the class argument. After that, the casts at call sites are redundant and I drop them. Behaviour should not change: a wrong registration still fails with a ClassCastException, only now it surfaces where the result is used rather than at an explicit cast. Null results pass through exactly as before.

Other files need the same cleanup. That includes the map lookups in TtsPlaybackManager, whose callbacks and texts maps probably need their generic types declared so that remove returns the right type. I still need to check every other caller of these locators. Helper methods like these two in this file do not need their own tests. A test for the locator should confirm that a registered instance comes back as the same typed object, and that the project compiles without the casts.